On the paged place list, a page that comes back empty, null or with a parse error leaves the screen stuck: scrolling to the bottom never tries to load again. The list is also filled from the background thread while the ListView may be reading it, and a second load can start before the first has marked itself as loading. Leaving the screen mid-load lets the task keep touching the closed screen and its dialog. Wanted: a failed page can be retried on a later scroll, only one load runs at a time, the list changes only on the UI thread, and nothing outlives the screen.

Right now `PlaceLoadTask` sets `isLoading = true` inside `doInBackground`, on the worker thread, while `onScroll` reads it on the UI thread. Between `execute()` and the moment the worker actually runs, another scroll event can see `isLoading` still false and start a second task. The flag goes back to false only inside the parsing loop, after an item is added to `places`. So a null response, an empty page or a JSONException leaves it true for good, and the `!isLoading` check in `onScroll` blocks every later load. On top of that, `places.add` runs on the worker thread against the list the adapter shares. The adapter is told only in `onPostExecute`, so the ListView can see a list that changed without any notification.

I want each side of the task to own its state. Setting `isLoading` in `onPreExecute` happens on the UI thread, synchronously inside `execute()`, so no second scroll event can slip in before it is set. The worker collects parsed rows in a task-local `loaded` list. `onPostExecute` then adds them to `places` and always resets `isLoading` to false, whatever came back. I could instead patch the existing flag handling by resetting it in a finally block on the worker, but that would leave both the off-thread list mutation and the cross-thread flag write in place. Keeping the rows on the task and merging them on the UI thread fixes both.

The empty-result paths need care. I only call `notifyDataSetChanged` when `loaded` is non-empty. A failed page then causes no relayout, so it is not fetched again at once in a tight loop, only on the user's next scroll. The "No Data Found" toast used to depend on `places.size() > 0`, which already kept it away on an empty later page. I keep that meaning by showing it only when `places` is still empty after the merge. `lastPageReached` still advances only on a good non-empty parse, so I leave that logic alone.

For the lifetime problem I keep a reference to the running task in a field and override `onDestroy` to cancel it and dismiss its dialog. `progressDialog` is assigned in `onPreExecute`, which runs inside `execute()`, so once `execute()` has returned its dialog is non-null. After `cancel(true)`, AsyncTask does not deliver `onPostExecute`, so a cancelled task never writes into `places` or notifies the adapter. The other list screens with the same load-task pattern get the same treatment: the rows gathered on the task, added on the UI thread, and the task cancelled in `onDestroy`.

A test should check several things. `isLoading` is true right after `execute()` returns. An empty or failed page leaves `isLoading` false and `places` unchanged. The toast appears only when `places` is empty. A non-empty page appends its rows in order and notifies the adapter. Finally, destroying the activity while a load is in flight dismisses the dialog and never runs `onPostExecute`.